The push service writes the token preference, the registration-complete broadcast action, its token extra, and the last-notification-timestamp preference as bare string literals. Other code that reads or listens for these must repeat the exact same spelling, and a typo on either side fails silently: the home screen finds no token, or a receiver never fires. These keys should be defined once and shared by every writer and reader, with no change in behaviour.

Today GCMIntentService writes "lastNotificationTimestamp" to Settings.getPreference for every push that passes the filters, before any avatar loading starts. On a token refresh it stores the token under "gcm_token" in the default SharedPreferences, puts it in an Intent with action "registrationComplete" under the same extra key, and sends that through LocalBroadcastManager. The home screen and any local receivers probably hard-code these same strings. Nothing checks that the two sides match, so the coupling is fragile. I'm sending these through com.galvofen.data.Constants rather than adding private fields on the service, because the keys are read in other places. A private copy would only move the duplication. Related files are being switched to named keys at the same time: AfterPushLauncher reads GCMIntentService.PARAM_* extras, InternalPushUtil uses InternalPushReceiver.EXTRA_*, and PartnerApplication uses the InternalPushUtil channel id and name constants.

The main edge case is the stored values. Existing installs already have a token and a timestamp saved under the old literal names, and the broadcast action is matched by string. So Constants.GCM_TOKEN, GCM_REGISTRATION_COMPLETE and PREF_LAST_NOTIFICATION_TIMESTAMP need to hold exactly the old strings. Otherwise saved tokens are lost and receivers stop matching. I still need to check whether those constants exist and what they hold, and to move the readers of these keys onto the same constants. A test should check that each constant equals its old literal, and that a refreshed token lands in preferences and in the broadcast extra under that key.